The chart test for the demo order groups only checks the Limit button: click it, click on the price pane, and expect an order-entry request of type LIMIT at the clicked price. The Stop and Position buttons in the trading chart controls go through the same click-on-the-chart flow, but nothing checks them. A regression there, such as a wrong order type, a wrong price or no request at all, would go unnoticed. The test should cover all three buttons and confirm that each one produces its own order-entry request at the clicked price.

The test first waits until the demo groups are painted, so the row for 0.9830 carries a drawn line and the row for 0.9812 stays nearly empty. It then clicks the Limit button on the EDT. In a separate EDT task it dispatches a press, release and click on the IndicatorsComponent at x 400 and at the pixel row that the price axis converter gives for 0.9812. It polls `specification.requests` until the list is no longer empty. Finally it checks that the first request is an OrderEntryBlank of type LIMIT whose price is within 0.00011 of 0.9812. The Stop and Position buttons on TradingDefaultChartControls, reachable through `getStopButton()` and `getPositionButton()`, have no coverage.

I want one test that runs the same click sequence for all three buttons. I pull the controls out once, compute the pane, the pane row and the converted click point once, and then loop over a list of the three buttons. For each button, one `invokeAndWait` clicks the button and immediately dispatches the three mouse events. Putting both in the same EDT task keeps each button's chart click tied to that button's armed mode, so it cannot mix with the next button's click. I rename the test so its name matches what it now asserts.

The type of each request is the part to pin down. Limit should give ChartOrderType.LIMIT and Stop should give STOP. Position probably has no order type, so I expect null there. That null is why I compare against `Arrays.asList` and not `List.of`, since `List.of` rejects null elements. Mapping each request to its order type and comparing the whole list in order also checks that the requests come in button order. I assert the size is exactly 3 before that, so a missing or extra request fails with a clear message instead of a confusing list mismatch. Each request should also carry 0.9812 within the same 0.00011 tolerance as before. I check this in a loop over every request, not just the first one.

There are edge cases. The polling condition changes from "not empty" to "fewer than 3", still capped at 30 attempts of 100 ms, because requests may arrive asynchronously after the EDT work. If a button's mode stays armed after a click, or a second click does nothing because a mode is still active, the count falls short and the size assertion catches it. The cast to OrderEntryBlank assumes all three buttons produce the same request class. That is probably true, but if the Position button produces something else, the cast will fail loudly, and that tells me something worth knowing.

No production code needs to change for this. The imports for `Arrays` and `JButton` are the only additions outside the test body. The chart is still closed on the EDT at the end, as before.